The composable lambda classes such as MoveButton implement an in-project two-argument function interface whose method is named `c`, instead of Kotlin's standard function types. They should implement the standard Kotlin function types, so that code and runtime APIs expecting those types can use them without adapters.

MoveButton currently implements `M1.e_2` and overrides `c(Object, Object)`. It switches on `kind` to pick the up or down arrow and uses `$enabled` only to choose the tint. The same interface is implemented in LabelText, HeadsetLambda, SettingsScreen, DeviceSwitch and ComposeLambda, and `GlobalContext.u` takes it as its fold operation. Callers invoke these objects through `c`. A single wrapper around the standard type would leave two parallel interfaces in place, so I am switching every implementer to `kotlin.jvm.functions.Function2` and renaming the method to `invoke`. MoveButton's body stays as it is.

The rename has to reach every call site: `GlobalContext.u`, the direct `HeadsetLambda(...).c(...)` calls in DeviceSwitch, and casts to the old zero- and one-argument interfaces, which become `Function0` and `Function1`. SettingsScreen's call on `header` moves to `invoke`, and that type probably needs a look too. Any remaining reference to `M1.e_2` will fail to compile, which makes stragglers easy to find. A test should check that `MoveButton.invoke` still returns `Unit.INSTANCE` and picks the arrow by `kind`.